The WebView client classes have multiplied. Each entry point has its own near-copy of a chrome client and a view client, and the names (JsChromeClient, DesiredViewClient, RepetitionChromeClient and others) say little about what each one does. Fixes have to be made in several places. The aim is a smaller set of clients, named for their behaviour and shared by every caller, with no change in what callers see.

Today JsWebView builds its own JsChromeClient and JsViewClient. It passes in the log flags, the desired patterns, replaces, repetitions, the cancel runnable, the activity, the webView and the return interface, and the view client also gets keywordsToBlock, the javascript to inject and destroyOnEvaluate. WebViewProvider does the same thing with three other pairs of clients. The chrome side intercepts URLs and the view side filters requests, so the split is already clear. I am renaming JsChromeClient to UrlInterceptChromeClient and JsViewClient to RequestFilterWebViewClient. The provider's repetition path will reuse RequestFilterWebViewClient by passing null javascript and false for destroyOnEvaluate.

The constructor arguments stay in the same order in JsWebView, so this file needs only new imports and new class names. The "HTJS" interface and the loading logic are untouched. I still need to check that the renamed classes exist in the unnamed package with matching constructor signatures, and that nothing else refers to the old names. A test should check that a matched URL still reaches returnInterface, that a repetition count is still respected, and that keywordsToBlock still blocks requests.